The abstract DAO base class TorriTraDaoBase declares its suspend-style methods with an unclear continuation type, Ie.a_2. Implementers and callers cannot tell what these parameters are. They should use Kotlin's standard Continuation type, as the related controller and view-model interfaces are being updated to do.

Today TorriTraDaoBase declares insertPlaylist, insertPlaylists, execute and saveAll with a trailing or leading Ie.a_2 parameter. That parameter is the coroutine continuation for these suspend-style methods, but the name says nothing about it. Elsewhere the same cleanup is replacing Ie.a_2 with kotlin.coroutines.Continuation. TtsController, TutorialDelegateViewModel and DelegatingViewModel are getting the same change, so this base class would otherwise be left out of step with them. I use the fully qualified kotlin.coroutines.Continuation and add no import, to match the style in those files. The methods keep the raw type rather than a parameterised one, because the existing declarations carry no type argument.

Only the continuation parameters change. The other odd types here, such as Uf.q_2 and Xf.e_2 in convert, are left for now, as the related files also leave some types untouched. Every concrete DAO that overrides these four methods has to change its signatures to match, or it will no longer override them and will fail to compile. Those subclasses probably still need a look. Compiling the project is the main check. A test should show that a concrete DAO's insertPlaylist and saveAll still get called through the base type with a real Continuation.